The keqing key-value store and the polling ticker each choose their background thread on their own, by going straight to rx's io scheduler. The background scheduler for store reads, store writes and polling ticks should be chosen in one place. That way the three stay in step and a later change touches only one spot. Callers should still get values on the main thread as they do today.

Today KeyValueStore.getStringAsync subscribes the StorageReader on Schedulers.io() and observes on the Android main thread. putStringAsync emits the value on the main thread and hands it to StorageWriter on Schedulers.io(), so the write finishes after the method returns. PollingScheduler also builds its one-minute interval on Schedulers.io(). Three places pick the same scheduler separately, and nothing ties them together. I want a single accessor and a route for all three through it. The class e_2 in com.alipay.sdk.m.p0 gets imported where needed, and I'm adding a static C() there that returns Schedulers.io(). Behavior stays the same: same scheduler, same main-thread delivery, same asynchronous write.

In KeyValueStore the rx.schedulers.Schedulers import goes away, and the doc comments should name the new source of the scheduler. PollingScheduler changes alongside it and now passes e_2.C() to interval. Its subscriber also changes in that file, which I'll review separately. A test should check that reads still land on the main thread and that writes don't run on the caller's thread before putStringAsync returns.